The search filter has a variable inside its loop that reuses the name of the `groups` collection it loops over. This either stops the filter from compiling or makes it confusing to read. The filter should read cleanly and keep its current prefix-matching behaviour.

The filter loops over `groups` and, inside the loop, declares a String also called `groups` to hold the lower-cased title. If `groups` is a local variable or parameter here, Java rejects the redeclaration. If it is a field, the code compiles but the inner name shadows the collection. Then `groups.indexOf(newTextDown)` looks like a search in the list when it is really a search in one title string. I still need to check which case applies. Either way, giving the lowered title its own name, `groupDown`, matches the existing `newTextDown` and removes the clash. That is better than renaming the collection, which would spread into other code.

The matching logic stays the same. A row is kept when the lower-cased title starts with the lower-cased query, so "ro" matches "Rock" but not "Baroque". The comment says an empty query yields index 0 for every title, so every row comes back. A test should cover a case-insensitive prefix match, a rejected mid-word match, and the empty query returning all rows in list order.